The startup wizard test and the favourites screen test both borrow the row-tapping and row-mark helpers from the station search screen's test class. Each test class then depends on an unrelated screen's test, and a cleanup or rewrite of the station search tests could break the wizard and favourites tests without warning. The list helpers for tapping a row by name with a real touch, and for checking whether a row shows its selection mark, should live in the test support code the suites already share. Every screen test should reach them from there, with no change in what the tests check.

Right now StationSearchScreenTest declares two package-private static helpers. tap finds the adapter row whose custom_list_row_text matches the name, scrolls it into view with setSelection, and sends a touch down and up at its centre. After idling it returns the redrawn child, or throws an AssertionError if no row matches. marked reads whether the row's custom_list_row_chkbox RadioButton is checked. StartupWizardTest statically imports marked from that class and calls StationSearchScreenTest.tap by name. FavouritesScreenTest calls both through the class name. So the screen tests are coupled to one another, and the dependency only runs one way because of where these two helpers were first written.

The tests already take idle, waitForRoutes and toastText from MapTests as static imports, so MapTests is the natural home. I'm moving both methods there word for word. They already use idle from MapTests, so the move changes no behaviour. MapTests needs imports for SystemClock, MotionEvent and RadioButton. StationSearchScreenTest sheds those imports, plus TextView, since it no longer builds rows by hand. I also considered a new shared helper class. It would add a file for two methods when a shared utility class already exists, so I'm not doing that. Keeping the helpers package-private static fits the existing pattern.

In StartupWizardTest I repoint the static import of marked to MapTests and call MapTests.tap at the four places that tapped country and city rows. That includes the back-navigation test that re-marks "Novograd" and "Ukraine". FavouritesScreenTest and StationSearchScreenTest switch to static imports of tap and marked. No test assertion changes. The check is that all three suites compile and pass as before, especially the wizard's mark assertions after each tap.